The program-date notification in ProgramBroadcastReceiver is posted under a bare literal id, 5000. That value has to match the alarm's request code for the notification to be replaced as intended. A shared, named id is wanted so the two cannot silently drift apart.

Right now ProgramBroadcastReceiver builds the notification, creates its channel and calls notificationManager.notify(5000, notification). It then stores a boolean preference keyed by type so the notification does not fire again for the current login state. The comment explains that 5000 matches the alarm's request code, and that a later notify with the same id replaces the shown notification. That coupling depends only on two literals happening to be equal. If someone edits one without the other, replacement stops working without any error.

I'll reference a named constant, Constants.Notification.PROGRAM_DATE_NOTIFICATION_ID, and add the import from com.valtarel.me.util. The constant probably lives in a file outside this one, so I need to confirm it exists there with the value 5000. The place that schedules the alarm probably still uses its own literal and should point at the same constant. Whether that code reads this constant is something I still need to check. Behaviour should stay identical. A test should confirm that notify is called with the constant's id and that it equals the alarm's request code.